The page browser always paints its panel in the built-in ps_panel_background color. This holds even when the host app has set a page browser background color through the config manager's setPageBrowserBackgroundColor. Integrators expect that setting to take effect so the browser matches their theme. When no color has been set, the current default should stay.

Right now PSPageBrowserFragment builds a fresh PSConfigGenericReader with new view settings. It hard-codes settings.backgroundColor to ContextCompat.getColor(requireContext(), R.color.ps_panel_background). It then pulls only bkgCornerRadius from the articles config. The color passed to setPageBrowserBackgroundColor is stored in PSConfigManager's mPageBrowserBackgroundColor, but nothing reads it back. The interface has only a setter, so the fragment has no way to see it. I'm adding getPageBrowserBackgroundColor to IConfigManager and PSConfigManager. I'm also adding an isFlatDesign getter alongside it for symmetry. Any other implementers of IConfigManager probably need the new methods too, and I still need to check for them.

In the fragment I fetch the config manager once. I use its color when it is non-zero and otherwise fall back to the resource color. The zero check is the sentinel because an unset int field defaults to 0. One edge case follows from that: a fully transparent color is also 0, so it cannot be chosen this way and falls back to the default. I could make the getter nullable, but that adds complexity for little gain. A test should check both cases. With no color set, the background equals ps_panel_background. After setPageBrowserBackgroundColor with a non-zero value, the configured color is used. The corner radius should still come from the articles settings.